The database check that removes duplicate metainfo connections builds its table names wrongly. Each metainfo table name is formed by prefixing "metainfo_" to the loop variable `table`, but that variable is an entry-like object, not the plain table name. The resulting string does not name a real table, so the cleanup DELETE, its MAX(rowid) subquery and the grouping fields all point at a table that does not exist. The duplicate rows stay in place. The cleanup should target the actual metainfo table for each key so duplicates are really removed.

In Check33, inside the block that removes duplicate metainfo entries, I build a DataSQLDelete on "metainfo_" + table. Its filter is NOT(rowid in subquery), where the subquery selects MAX(rowid) grouped by meta_id and meter_point_id. Every reference to the table concatenates `table` directly. Because `table` exposes key(), it is probably a map entry or a key/value pair. String concatenation then calls its toString(), which likely gives something like "key=value" rather than the bare name. So the DELETE, the MAX field and both group fields all name a table that does not exist, and the cleanup cannot work as intended.

The fix is to use table.key() in all five places: the MAX(rowid) field, the two group-by fields, the delete target and the field compared against the subquery. All five must name the same table. If only some were corrected, the subquery and the outer delete would refer to different tables. I could build the name once in a local variable, but keeping the edit to the existing expressions leaves the surrounding code untouched. The loop header and any other uses of `table` elsewhere in the method still need a look, in case they make the same mistake.

A test should create a metainfo table with duplicate (meta_id, meter_point_id) pairs, run the check, and confirm that exactly one row per pair remains, namely the one with the highest rowid. It should also check that the success message is sent. A second case with no duplicates should leave the row count unchanged.